The chat text editor screen does not build. Its fragment and UI class refer to a view-holder type that is probably not declared under that name. The holder that is declared makes every view nullable even though each is always found. The screen should compile again and hand its views to the UI without null checks.

In onViewCreated, ChatTextFragment builds a `ChatWidgets` from the synthetic accessors `tv_title`, `tv_send`, `edit_layout`, `et_chat_text` and `tv_chat_count`. It then passes that object to `ChatTextUI`, which applies the enter param in its init. The view-holder data class in `app.chat.text` is declared as `Widgets`, though, so the `ChatWidgets` import probably resolves to nothing. Renaming the holder to match the call sites would work, but the better fix points the fragment and `ChatTextUI` at `Widgets`, keeping one type.

I also want `Widgets` to carry non-null views with camelCase names. The Fragment accessors already return non-null views and throw if a view is missing. Calling them in onViewCreated is fine because the fragment's view exists by then. The positional constructor call in the fragment keeps its argument order.

Other work follows from this. The synthetic accessors can shrink to the Fragment form, with `edit_layout` typed as ViewGroup. `ChatTextUI` should take its `hideView`/`showView` from `CommonUtils`. Any reads of the old snake_case fields inside `ChatTextUI` still need a look.

A test should check that creating the fragment with this layout builds the holder with all five views. It should also check that the UI's init applies the enter param without a null error.